When the login check in AccountLoginTask throws, the temporary API instance it creates is never destroyed, so its resources linger after a failed login attempt. The API should always be torn down, whether authentication returns normally or throws an exception.

Right now the task builds an api, calls api.testAuthentication(username, password), and only afterwards calls api.destroy() inside its own try/catch that just prints the stack trace. If testAuthentication throws, execution never reaches destroy, so the instance leaks. I want cleanup tied to leaving the authentication call by any path, so I'll wrap the call in try/finally and move the existing destroy-and-log block into the finally. The result becomes a final local that the try assigns, which still satisfies definite assignment because the code after the try runs only when the call succeeded.

I keep the inner catch so a failing destroy is still only logged and cannot hide the original exception or change the outcome. The exception from testAuthentication still propagates as before. The result inspection against LoginState.AUTHENTICATED stays the same. A test should make testAuthentication throw and check that destroy is still called and the exception still propagates. A second test should make destroy throw after a successful authentication and check that the result is still used.